The prizes list adapter refers to every layout, drawable, string and view id through the fully qualified resource class, pl.renbeza.R, at each use. This makes the inflate calls, Glide placeholders, string lookups and view holder bindings long and noisy, and it is out of step with the usual way Kotlin code refers to app resources. Clean this up so the adapter refers to resources in the short, conventional form. Nothing about how the list looks or behaves should change. The file should just be easier to read and maintain.

Right now the adapter reaches every resource through the full path pl.renbeza.R. That covers the two row layouts inflated in onCreateViewHolder, which are item_prizes_available_points for view type 0 and item_prizes for the rest. It also covers the placeholder drawable used for Glide's error and placeholder options and for the two ContextCompat.getDrawable fallbacks, and the prizePrice, greetings, card_not_assigned, not_logged_in and points strings. Finally it covers the six view ids that ViewHolder looks up with findViewById. Each of these repeats the package, and that makes already nested expressions like the Glide chain and the greetings text harder to scan.

The cause is only that R is never imported in this file, so every reference has to be spelled out in full. This is a readability problem, not a functional one. The fully qualified name and the imported short name point to the same generated class, so the fix is one import of pl.renbeza.R and then every reference shortened to R.

I considered other options. Keeping the fully qualified names, or adding a local alias, only moves the noise around. An import alias under a different name would confuse readers who expect plain R. Reworking how the ViewHolder finds its views, for example with view binding, is a larger change than this task asks for. The plain import matches what Android Kotlin code usually does, and the edit stays purely mechanical.

The main thing to check is name clashes. If anything else named R is already imported or in scope here, such as android.R or a library's R, the short name would become ambiguous or resolve to the wrong class. The import block seems to have nothing like that, but I still need to confirm it compiles. The import has to go where the other pl.renbeza imports sit so the ordering stays consistent. Every reference has to change, including the one in the getString call that takes the greeting suffix lambda and the ones inside the run branch for a missing card. A leftover qualified reference would still work, but it would make the file inconsistent. Behaviour stays identical. Type 0 still gets no click listener, the click handler still reads the position at click time, and the null-image and null-card fallbacks are untouched.

No other file needs to change, because the generated resource class and its ids stay the same. I should grep this file afterwards to make sure no pl.renbeza.R. reference is left.

For tests, a compile plus the existing behaviour is really what counts. If there is an adapter or UI test, it should show that the header row inflates item_prizes_available_points and binds the greeting, points and balance text. It should also show that prize rows inflate item_prizes, show the placeholder when there is no image, and format the price through prizePrice. Those results must match what happened before. No new test logic is needed, because nothing observable changes.